The actual-cost check in the differential calculation run misses balance rows where stock was issued at a different unit cost than the row's end balance. Such a row should raise an alert on its own entry. Today an inconsistent cost goes through unflagged, while earlier-period rows that stay consistent should remain unalerted.

The added row has material 600, 10 units out at a standard cost of 50 plus a cost diff of 20, which is 7 per unit. Its end balance is 10 units at 50, which is 5 per unit. The check should catch that gap and mark the entry with substatus "7". The rows already loaded from diff-result.json should keep substatus "4", and the task status should still come out as "5". I am inferring what those codes mean from this test, so I should confirm them against the check step itself. The comparison probably has to be made per unit, outgoing unit cost against ending unit cost. Comparing totals would not work, because quantities differ between rows. The check must also skip rows with zero quantity, so it never divides by zero.

Alongside this, I am tidying DiffCalcContext. I am dropping the unused setDiffCheck, setMatAuxptysMap, getLegalCheckLvlMats and isAddSpecialLevel, but I still need to confirm that nothing calls them. The test should load diff-alloc.json, diff-result.json and the extra row, start the run, and then pin both the task status and the exact ordered list of entry substatuses.